The request type for removing a clip is called ClipItemRequest2. The name says nothing about what it does, and the numeric suffix makes it easy to confuse with other request classes. The type should get a name that states its purpose, so the code that handles clip deletion reads clearly.

ClipDeleteHandler is a Callback parameterised on ClipItemRequest2 and RemoveClipResult. Its onResult gets the removed ClipDataItem from the result and updates the adapter only when that item is non-null. The request class itself is a small holder for one ClipDataItem, documented as naming a clip for removal. Its numbered name hides that role. Similar names elsewhere, such as FileHolder2 and ResultCallback2 or ResultCallback4, are getting descriptive names in the same pass.

The fix is a pure rename, so behaviour stays the same. The class becomes ClipRemoveRequest, and I update every reference: the generic parameter and the onResult signature here, and RemoveClipTask's type parameter, getRequestClass and handle. getRequestClass returns a class literal and is probably used to route requests, so the handler and the task must agree on the new type. Other users of the old name still need a look. No new test is needed beyond checking that the code compiles and that clip removal still updates the adapter.